Across the live engines and managers, null checks on parameters and values go through a one-letter helper class, `l`, with methods `a`, `b` and `c`. Nothing in the name says what each method checks or what it throws, so anyone reading `LiveEngine`'s room and capture callbacks has to look the helper up to follow them. I'd like these call sites to use the standard Kotlin runtime null-check helpers. Then each check states plainly whether it guards a parameter, an expression value or a plain value, and the engines all read the same way. Runtime behaviour should stay as it is today.

In `LiveEngine`, every callback of `CaptureCommon.OnStatusChangedListener` and `IRtcRoom.OnRoomMsgChangedListener` starts by calling `l.c(value, "name")` on its reference arguments. Before `JoinRoom()`, the code calls `l.a(iRtcRoom2)` on the copy of `rtcRoom`. The other files follow the same pattern. `ClassLiveManager` uses `c` for parameters and `a` for values, and `LiveIdStore` and `HealthLogger` use `c` for parameters. `ZegoLiveEngine` also uses `b` on fields it reads from SDK objects, such as `info.streamID` and the result of `LiveRoomManager.getInstance(app)`. The helper's name is unclear, and the method letters carry no meaning.

From how the three methods are used, they line up with Kotlin's `Intrinsics`. `c` is the parameter check, `checkNotNullParameter`. `b` checks a platform expression value, `checkNotNullExpressionValue`. `a` is the plain `checkNotNull`. I will check the body of `app.collections.l` to confirm each mapping before relying on it. If one of them differs, for example a different exception type or message format, swapping it in would quietly change behaviour. The kotlin runtime is probably already on the classpath, since `ClassLiveManager` imports `kotlin.Unit` and `kotlin.collections.ArraysKt`. That should still be verified for every module I touch.

I could rename `l` and its methods to readable names and keep the class. I prefer the standard `Intrinsics` calls. They are already well known, they say exactly what they check, and they remove a project-specific layer that only wraps them. Each call site becomes a one-to-one replacement: the import changes and each call maps directly, with no new code to maintain.

I am deliberately keeping the label strings exactly as they are. Several callbacks check `userId` under the label `"s"` and `streamId` under `"s1"`. The `ClassLiveManager` constructor labels `context` as `"mContext"`. These no longer match the Java parameter names, but they appear in exception messages, and this change is not meant to alter observable output. Fixing them can be a separate change. The existing strictness also stays. `OnSelfJoin`, `OnSelfLeave` and the other callbacks still reject a null `Object o`, so if the SDK ever passes null there, the listener still throws as it does today. In `ClassLiveManager`, the parameter types `ce.jh.l` are a different, fully qualified `l`. They must stay untouched, and only the imported helper is replaced.

The same swap has to reach every file that imports `app.collections.l`. That includes `ClassLiveManager`, `ZegoLiveEngine`, `LiveIdStore`, `HealthLogger` and probably others. Afterwards I will search for any remaining users, and if there are none, I will decide whether `l` can be deleted. Each `b` call in `ZegoLiveEngine` should become the expression-value variant, not the parameter one, so messages keep their current form, for example `"info.streamID"`.

For tests, I want one case that invokes a room listener callback such as `OnUserStartPublish` with a null stream id. It should expect the same exception type as before, with the message naming `"s1"`. A matching case for the capture listener should pass a null `captureEvent`. A non-null call should still log and forward to `onPublishStateChanged` with the right boolean. `JoinRoom` should also still fail fast when `rtcRoom` is null. That pins down that behaviour, not just naming, is unchanged.